When the server sends a room whose table list is empty, the client fails while building the room view and never reaches the room screen. Opening a room with zero tables should still work: the player lands in the room with an empty table list.

In two places in the listener, the room handling sets MAX by gameID and then reads mainGame.listTable.get(0).money into muccuoc before looping over the tables. That read is unguarded. The get(0) sits before the loop, outside the try inside it, so with no tables the get(0) throws before the room can open. The loop bound already copes with an empty list, so the first-element read is the only problem.

I'll keep the fix local and use 0 as the bet level when listTable is empty. The other option is to return early, but that would skip the rest of the handler, probably including the switch to ROOM. I still need to check that nothing further down assumes muccuoc is nonzero. A test should feed a room message with zero tables, then assert that stateGame becomes ROOM and that listTable has size 0.